Users want to set their own resting heart rate, and their maximum heart rate either from age or by hand, and have it saved to their profile. The profile's heart rate values now come with a fallback supplied by the caller. The heart rate rainbow should still fall back to 74 bpm when no resting rate is stored.

Right now the rainbow branch in `HeartRateViewModel` reads `userProfile.getRestingHR()` as a nullable value. It converts it to Int, or uses `DEFAULT_RESTHR` when it is null. The maximum is `MAXHR` minus `getAgeOrDefault()`. The profile's heart rate getters are moving to a form that takes a default, the same way the new settings helper calls `getRestingHR(0.0)` and `getMaximumHR(0.0)`. This call site has to follow. The simplest match is to pass `DEFAULT_RESTHR.toDouble()` as the fallback and convert the result with `toInt()`. That keeps the 74 bpm fallback in one argument instead of an elvis.

Behaviour should stay the same. A missing value gives 74, and a stored fractional value is still truncated by `toInt()`. One case needs a look: does the new getter treat a stored 0 as missing? If it does, the view model would now show 74 where it used to show 0. A test should pin down three cases: a profile without a resting rate gives a rest of 74, a stored value such as 60.7 gives 60, and the maximum still equals `MAXHR` minus age.